The settings-dialog test that checks capture picks (resolution and fps) for a USB camera reads the saved fps directly from PreferenceUtils. It should instead show, through the UI, that the picked fps is still in the dialog after the main screen comes back, as a user would see it after a restart.

Right now capturePicksReachTheCameraAndAreShownOnReopening keeps the device returned by attachUsbCamera and, at the end, calls PreferenceUtils.getFps with the application and that device, expecting 60. It then checks that a second camera at "/dev/bus/usb/001/003" reads back 30. The first check only proves something was written to storage. It does not prove a fresh main screen reads the value and shows it. I want to recreate the main screen by calling mainScreen() again, open settings, and assert that tv_fps reads "60". Once that is done the local device variable has no use and can go.

I'm keeping the second-camera assertion through PreferenceUtils. Attaching a new device and reading its default directly is probably the simplest way to show the pick is stored per device and doesn't leak. I still need to check that mainScreen() really builds a fresh screen each time, rather than handing back the existing one, so the reopen acts as a restart.